In the picture selector's preview screen, our Glide-based image engine just loads the URL straight into the regular ImageView. The long-image view and the completion callback it receives are never used. Very tall images (screenshots, long posters) are downscaled into an unreadable strip, and the preview never shows or hides its loading indicator. Long images should be shown in the zoomable long-image view, ordinary images in the normal ImageView, and the loading state should follow the actual load.

Right now `loadImage` with the `longImageView` and `callback` parameters calls `Glide.with(context).load(url).into(imageView)` and ignores both extras. Because the preview library hands the engine the decision of which view to use, nothing ever shows the `SubsamplingScaleImageView`, and `OnImageCompleteCallback` never gets `onShowLoading`/`onHideLoading`. I'll load as a bitmap so I know the dimensions before choosing. I'll use a custom `ImageViewTarget<Bitmap>` tied to `imageView` so Glide still manages request lifecycle and cancellation on that view. `onLoadStarted` shows loading, and `onLoadFailed` hides it. In `setResource` I hide loading, then use `MediaUtils.isLongImg(width, height)` to decide, toggle visibility of the two views, and feed the long view through `ImageSource.bitmap`. Otherwise I set the bitmap on the ImageView. I'm not using a plain `SimpleTarget`, because binding to the view keeps Glide's clearing behaviour when views are recycled in the pager.

Edge cases: `longImageView` may be null. Then the image is never treated as long and always goes into `imageView`, with no NPE. `setResource` can receive null (for example on clear), and I return early after hiding loading. Visibility is set both ways every time, so a recycled page that was previously long flips back correctly. Tests should check that a tall bitmap ends up in the long view with the ImageView gone, and the opposite for a normal one. They should also check that loading is shown at start and hidden on both success and failure.